A service-stop notice whose display period ends in the afternoon vanishes hours too early. The times in the notice file are on the 24-hour clock, so a notice ending at "12:30:00" should keep appearing on the login splash until 12:30 that day. Instead, it disappears shortly after midnight, and users miss the stop announcement for most of the morning. The notice should be shown for exactly the period written in the file, and a test should guard the noon and afternoon cases.

In AppEndConnector, compareShowTime parses both the start and the end of the notice with the pattern "yyyy/MM/dd hh:mm:ss". The hh field is the 12-hour clock, and with no AM/PM marker in the pattern, "12:30:00" parses as 00:30. Afternoon hours are not rejected because the parser is lenient, but it treats a 12 as midnight. So a notice ending at 12:30 is probably considered over from 00:30 onward. The fix is to switch the pattern to HH, the 0–23 hour, in both parses. I am not adding an AM/PM field, because the file format is plain 24-hour text.

The test has to land on a specific wall-clock time, and I do not want to depend on when it runs. Since the parser uses the default time zone, I can move the phone's clock by setting a default SimpleTimeZone whose offset places "now" at a chosen minute of the local day. I keep the offset within half a day of zero with floorMod. I also format today's date in that zone, so that the end stamp is today at 12:30. The finally block restores the original zone so other tests are not affected.

The test should pin down both sides of the boundary. At 12:31 the notice has ended, and the splash goes to FirstTimeActivity. At 06:31 the notice is still in its period, and the splash goes to AppEndActivity; with hh, that case fails. Using minute 31 leaves a one-minute margin, so a little clock drift during the test does not matter.